In the sales list adapter, the private helper that fills the four countdown TextViews (days, hours, minutes, seconds) is named as if it changed font size. What it really does is split a comma-separated time string and write the parts into those views. Anyone reading the countdown tick code is misled about what happens each second. Please give the helper a name that says it sets the countdown text. Keep the behaviour exactly the same, and make sure the nearby comment that refers to the helper stays correct.

Each countdown tick in the run method builds a current timestamp from System.currentTimeMillis() / 1000. It converts mark[0] and that timestamp to dates with the "yyyy-MM-dd HH:mm:ss" pattern and takes the span between them with DensityUtil.getTimeSpan. The result goes through DensityUtil.TimeConverter, and the string is passed to a private method currently called setFontSize, together with djs_tian_tv, djs_shi_tv, djs_fen_tv and djs_miao_tv. That method's Javadoc and comment say it expects "days,hours,minutes,seconds" and splits timeStr on commas. So the name setFontSize does not describe the job. Whatever it does with fonts, its core task is putting countdown values into the four views.

I'll rename it to setCountdownText. I considered splitting font styling and text setting into separate helpers, but that would change structure for no gain. A pure rename keeps the risk at zero. The method is private, so callers can only be inside this class. The one call I know of is the tick, but I'll still search the class for any other setFontSize use before finishing. The comment above the call names the helper ("split by setFontSize"), so it must change too, or it will point to a method that no longer exists. The Log.d line after the call does not use the helper and stays as it is.

Edge cases stay the same: fewer than four comma-separated parts still throws ArrayIndexOutOfBoundsException, as the method's comment warns. The parameters and body are unchanged, so the views get the same text as before. The rename has no runtime effect, so no new test is needed. An existing test of countdown formatting, such as "1,02,03,04" landing in the four views, would only need the new name if it calls the helper directly.